MainActivity still imports and keeps a field for USBReceiver, even though USB broadcast handling is being dropped from the app. The leftover reference ties the activity to a class that is going away and clutters it with dead state. MainActivity should have no dependency on USBReceiver.

MainActivity imports cn.telrenor.tnxandroid.event.USBReceiver and declares a private usbReceiver field next to myFragment and SEND_PATH. USB receiver handling is being removed elsewhere, and the class itself may be deleted. If that happens, the import alone breaks the build. Even if the class stays, the field is dead weight in the activity. I could keep the field and just stop using it, but a field with no user is misleading, so I am taking out both the field and the import.

Before removing them I still need to check the rest of this file for remaining uses of usbReceiver, such as registerReceiver or unregisterReceiver calls in lifecycle methods like onCreate or onDestroy. I also need to check the manifest for any receiver entry. An unregister call on a receiver that was never registered would throw. There is little to unit test here. The real check is that the project compiles, and that the activity starts and is destroyed cleanly with no receiver-related exceptions.